The home screen fragment is hard to read and easy to misuse. The header grid layout code uses unclear variable names that hide what each margin, gap and cell size means. The app bar offset callback takes a parameter just called `i`. The pair of methods behind the one-time new-user welcome dialog are named as if they dealt with agreeing to a user rule, which misleads anyone touching the consent or welcome flows. Please give these clear, accurate names. Nothing users see should change: same layout, same collapse behaviour, and the welcome still shows at most once, including for existing installs.

`updateMapView` builds the header grid by hand. It takes 12 dp on each side off the screen width, then two 8 dp gaps, and splits what is left into four columns. The map gets two columns at 108 dp tall, and four small 50 dp tiles fill the other two columns in two rows. The arithmetic is right and the comments already walk through a 1080 px example. The trouble is the names: `spweramin`, `spweramin_all` and `spweramin_width` mean three different things, and `cell_height2`, `cell_width2` and `cell_height3` say nothing about their roles. I want names that say what each value is: side margins, usable width, gap width, first row height, small cell width and small cell height.

One trap: `cell_height2` and `cell_height3` are both 50 dp, so it is tempting to merge them. They do different jobs, though. One is the height of a small tile. The other is the height of the first row, which sets how far down the second row starts. I'm keeping two variables so that each can change later on its own. The values, and every argument passed to `TMUIUnitHelp.updateViewPostion`, stay the same. Only the names change.

In `onOffsetChanged`, the `i` parameter is the AppBarLayout vertical offset. It is 0 when the header is fully open and goes negative as it collapses. Calling it `verticalOffset` makes the comment and the percent formula read naturally. The formula stays the same: the absolute offset divided by the header height minus the segment view's minimum height.

The welcome methods are the misleading part. `hasMustAgreeUserRule` and `setDidAgreeUserRule` read and write the "IS_SHOW" boolean in the "MUST_SHOW_WEALCOME" preferences. The only use here is `showNewUserWelcome`, which returns early if the flag is set and otherwise sets it before it shows the dialog. Their names look a lot like the privacy and location consent helpers in the launch activity, so someone could easily pick the wrong one. I'll rename them to `hasShownNewUserWelcome` and `setDidShowNewUserWelcome`, and fix the Javadoc to match. The getter can also just return the preference value directly. I'm not renaming the preferences file or the key, even with the misspelling. Changing either would reset the flag for people who have already seen the welcome, and they would get it again.

The setter is public static, so other classes may call it. I still need to look through the project for any other callers of either old name and update them. The build will catch any I miss. The related cleanups in the child fragment, the launch activity and the tag menu view are separate, and they don't depend on this fragment's names.

No test should find any change in behaviour. On a fixed screen width, the map and the four tiles should land at the same positions and sizes as before. The second-row offset should still be one 50 dp row plus one 8 dp gap. The collapse percent for a given offset should be the same as before. The welcome should show on the first call and not on the next, and a device that already has "IS_SHOW" set to true should never see it.